The appointment list fragment is hard to read and maintain because it builds request parameters, subscribes to the request, finishes the refresh footer and registers with the event bus through short, unclear names like m, l, k, w, s, c_2, p and r. Neighbouring screens are moving to the plain Gson, RxJava, refresh-layout and EventBus APIs. This fragment should do the same, so a reader can tell what each call does and it builds against the same libraries as the rest of the module. Its behaviour must not change.

Today loadPage builds an m object and fills it with l(...) for appointmentTime, sectionTime and dealerId, and k(...) for limit and page. It then hands that to ApiCalls.wrapHttpK0 and attaches a BaseSubscriber through l(...). In onSuccess, a list shorter than 10 calls w() on refreshLayout and a full page calls s(). onCreate and onDestroy call c_2.c().p(this) and c_2.c().r(this). Judging by the keys and how they are used, m is a Gson JsonObject, with l and k its string and number addProperty overloads. The outer l is the Observable subscribe, w and s are the refresh layout's "finish, no more data" and "finish load more", and c_2.c() with p and r is EventBus.getDefault() with register and unregister. The other screens I am touching follow the same mapping: JsonObject, addProperty, subscribe and EventBus.getDefault().

Because of that, I am doing a direct name-for-name swap and not reshaping anything. The keys, the limit of 10, the `size() < 10` test and the register/unregister pairing in onCreate/onDestroy all stay exactly as they are. Sending this.page and ignoring the argument also stays the same here, since this pass is about names and not request semantics. The imports change to com.google.gson.JsonObject and org.greenrobot.eventbus.EventBus. The wrapHttpK0 return type has to expose subscribe for this to compile, and that still needs a check in ApiCalls. The refresh-layout type behind refreshLayout in RefreshFragment needs a look too, to confirm finishLoadMoreWithNoMoreData and finishLoadMore exist there.

A test should confirm that the request body has the same five keys with the same values and types, with limit and page as numbers. It should check that a result with fewer than 10 items ends load-more with the no-more-data state and that exactly 10 ends it normally. It should also confirm the fragment is registered with the event bus after onCreate and unregistered after onDestroy.